The health record screen shows the same history list three times, in views with generic first, second and third names. Anamnesis, family history and allergies should each get their own labelled text. On failure, or before new data arrives, each should read "无" rather than leaving loading state or stale content behind.

Right now the callback, on a non-empty `getHistorys()`, calls `activity.finishLoading()` and then `showHistory` on `firstHistoryView`, `secondHistoryView` and `thirdHistoryView`, passing the whole list each time. The views carry no meaning of their own, and `showInfoError` only clears loading before calling `ErrorReporter.showError`. So a failed fetch leaves whatever the views showed before. I want the three targets named for what they hold (anamnesis, family history, allergies). I want a reset step that writes "无" into each, and `showInfoError` should use that same reset so the error path leaves a defined state.

I'm keeping the call shape of one fill call per view over the same list. That probably means the activity-side filler picks the matching entries for each view. That logic, along with the renamed fields and the reset method, lives in the activity and needs updating there. The empty-list branch still only shows "没有健康档案史！" and does not reset the views. Tests should check that an error leaves all three views reading "无", and that each view gets only its own category's text.